In the mail-address add/edit screen, the method that sends a new or edited mailing address builds its request payload in a local variable called `base64`. That name is misleading: the variable holds the plain JSON text, and the Base64 encoding only happens afterwards, when the value is passed to `Base64Utils.getBase64` to produce `paramJson`. Anyone reading the code or the debug log output is led to think the string is already encoded. The variable should be named for what it holds, so the method is easier to follow. Request contents and behaviour must stay exactly the same.

Today `addMailAdress` declares `String base64` and fills it in one of two branches. If the intent has no `mailAdress` extra, the JSON carries `uid`, `mail_name`, `mail_tel` and `mail_add`. Otherwise it carries `id` in place of `uid`. Every value goes through `JSONObject.quote`, and each branch logs the string. After that, `Base64Utils.getBase64(base64)` yields `paramJson`, which goes into the URL together with `access_token`. So the variable named `base64` never holds Base64 at all. The encoded form only exists in `paramJson`. That mismatch is the whole problem here.

I'll rename the local to `json`, since that is exactly what it holds, and keep `paramJson` as the encoded value. I could have moved the encoding earlier so that `base64` really held encoded text. That would change which value the two `Log.d` calls print, though, and the readable JSON in the log is useful for debugging. I'd also rather not move the existing `final String url` or the progress-dialog call. A pure rename keeps the string concatenation, the quoting, the logging order and the request URL character-for-character the same.

The variable is local to this method, so the only references are its declaration, the two assignments, the two log calls, and the argument passed to `getBase64`. All of them have to change together or the code won't compile. Nothing outside the method is affected. No test should see any difference. If anything pins this down, it is that the encoded `paramJson`, and so the URL, stays byte-identical for both the add and the edit branch, given the same `UserBean` UID, mail id, name, phone and address.